The mosaic data fetches catch every exception and turn it into a null result. That includes coroutine cancellation. When a caller's scope is cancelled, the fetch reports "no data" instead of letting the cancellation propagate, and work may keep running after its scope is gone. Cancellation should pass through to the caller.

In MosaicDataSource, both fetch methods wrap the Retrofit call in a try that catches Exception, logs e.message under TAG, and returns null. These calls probably run as suspend functions. In Kotlin, cancelling a coroutine surfaces as a CancellationException at the suspension point, and that is a subclass of Exception. The broad catch therefore swallows it. The coroutine carries on as if the request simply failed, and the caller treats it like an empty response. That breaks structured concurrency.

I'll keep the existing catch-all behavior for network and parsing errors, since callers rely on null. In each catch block I'll first rethrow if the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I could add a separate catch clause instead, but the inline check is the smallest change and keeps both blocks parallel. Both methods need it. A test should cancel a scope during a fetch and check that cancellation propagates rather than returning null. It should also check that an ordinary failure still yields null.